Null-parameter checks across the codebase call a helper class named KotlinIntrinsics, while the project's null-check helper is meant to be Intrinsics. This naming mismatch appears in the file-visitor stub and many other classes. Every call site should use Intrinsics consistently, so the helper is referenced by a single name throughout.

In StubFileVisitor, both preVisitDirectory and visitFile run checkNotNullParameter on their arguments before anything else. preVisitDirectory casts dir to Path, and visitFile casts file to Path. Both checks go through KotlinIntrinsics. The same helper name appears in many other classes, including RegexMatchResult, DelegatingByteSink, PlainClassReference and the billing callbacks, and some of those also use checkNotNull and areEqual. The fix is a straight rename of the receiver to Intrinsics at every call site. Argument order, parameter-name strings and the surrounding behaviour stay as they are: attrs.fileKey() and throw null still follow the checks.

A rename done everywhere is cleaner than keeping KotlinIntrinsics as an alias that forwards to Intrinsics, because an alias would keep two names alive. Before making the change I still need to check that Intrinsics actually provides checkNotNullParameter, checkNotNull and areEqual. I also need to check whether any imports in files not yet examined refer to the old name. The compile is the real test. A small unit test could also assert that a null attrs makes the check throw.